Several static fields on GameCanvas have names that don't match what they hold. The game state is called deathCode, the state timer is animTick, and similar mismatches run through the class. The test helpers and tests read these fields directly, so they are hard to follow. The fields should carry accurate names, and the tests should keep passing.

The Phone helper polls GameCanvas.deathCode to find out which state the game is in. That happens in waitFor, in the failure message of waitUntil, and in the loop in closeDialog that keeps pressing fire while the dialog state (28) lasts. closeDialog also waits for GameCanvas.animTick to reach 20 before it starts paging. From how these are used, deathCode is really the game state and animTick is a per-state timer. GameCanvas is renaming them to gameState and stateTimer, along with fields such as frame2 to selection and maxLives to livesLeft. Every reader therefore has to follow, or the tests stop compiling.

I'm only switching these references to the new names. The waiting logic, the 45-second timeout, the state numbers and the tick value 20 all stay as they are. Adding getters or wrappers would have meant touching GameCanvas behaviour for no gain. The existing PlayTest, MenuTest, LevelTest and ContinueTest already check the state transitions through these helpers, so they work as the check that the renames are correct.